The list adapters use misleading parameter names: a meaning view is called pointView, meaning-visibility takes a vague flag, and word/meaning column indexes are called categoryIndex and posIndex. Readers misjudge what each argument holds. Names should match their contents, with behaviour unchanged.

In BaseListAdapter, bindPair puts pair.getFirst() into wordView and pair.getSecond() into a view named pointView. That second view shows the meaning, so I rename it to meaningView. The abstract setMeaningVisible(boolean flag) becomes setMeaningVisible(boolean visible), to pair with isMeaningVisible. WordListAdapter overrides it, so I rename the parameter there as well. In that override the value is simply stored under "k72". WordListAdapter's createItem reads the word and meaning columns through parameters named categoryIndex and posIndex, so those become wordIndex and meaningIndex. Parameter names do not affect overriding in Java, so subclasses would still compile without the renames. Renaming them together keeps the code consistent.

While I am in WordListAdapter, the constructor comment is wrong. The code passes orderBy where the table name goes, ignores tableName, and always uses "A" for the order. I reword the comment to say that. removeItem also has a throwaway local and an assignment of 0 that is overwritten at once, so I collapse it. The id > 0 check stays as it is. Nothing here changes behaviour, so existing tests should pass unchanged. Other subclasses of BaseListAdapter probably deserve a look for the same stale names.